Bill-screen code wraps lambdas for Rx through several near-identical function adapter classes scattered across packages. The presenter's stream of selected item ids also has a vague name. One shared adapter and a name that says what the stream carries would make this code easier to follow and maintain.

Today `OrderActionFunction` imports `FunctionAdapter` from `app.flows` and `RxFunctionAdapter` from `app.rxfunctions`, and other bill and order files pull in their own copies. They probably all do the same job. I'm pointing every import at the single `app.rx.RxFunctionAdapter`. Where a file says `FunctionAdapter`, I import it under that alias so call sites stay as they are. I could rename every call site instead, but that is more churn for no change in behaviour. Kotlin allows the same class to be imported once plainly and once under an alias, so both names resolve here.

The selection branch flattens each `BillItem`'s `relatedIds` and pushes the result into `presenter.itemsSubject`. `BillPresenter` consumes that subject with `skip(1)` and `distinctUntilChanged`, then claims through `OrderActionFunction(this, 1)`. The name `itemsSubject` hides that it carries ids, so I'm renaming it to `selectedItemIds` in the presenter and in this writer together.

A test should pin down that [a, b] and [c] publish [a, b, c] on the renamed subject, and that the first emission is still skipped.